Several GraphQL request builders produce queries that the server rejects or misreads. The notice list, the unchecked data and reply lists, adding a suggestion, and fetching my suggestions all glue their arguments together with nothing in between. A number runs straight into the next argument name, as in "pageSize:10pageIndex:1". The query text is therefore not valid GraphQL, and these screens fail to load or submit. Each argument should be cleanly separated in the generated query so that these calls work, without changing the operation names, the argument values or the fixed defaults.

Each of these builder methods in GqlRequest puts a single "query" string into a JSONObject by concatenating fragments such as "talk_get_data_uncheck(pageSize:" + pageSize + "pageIndex:" + pageIndex + "code:\"...\"". No fragment starts with a separator, so the output reads pageSize:20pageIndex:1code:"x". The GraphQL lexer does not accept a numeric literal followed directly by a name character, so "20pageIndex" is a syntax error. The same thing happens with accaptUserId before pageIndex in talk_get_notices, and with the fixed typeId:1 before content in suggestAdd. In getMySuggest, pageSize, pageIndex and the literal typeId:-1 all run into the next argument name.

The simplest fix is to start each following argument fragment with a single space, so it reads " pageIndex:", " code:\"", " content:\"" and " time:\"". GraphQL treats whitespace and commas the same way, so a space is enough. It also keeps the strings close to their current shape, which avoids reworking these methods into a shared argument-joining helper. A helper would be tidier, but it would touch far more of the file than this bug needs. Where an argument follows a closing string quote, as with orderExp after the time value in getMySuggest, the quote already ends the token. That spot parses as it is, and I leave it alone.

Values are unaffected. code, content and time still go through escape() and stay inside their quotes. The fixed typeId values and the "Id desc" ordering stay the same. talk_get_notices keeps its odd empty-string fragment after accaptId; it is harmless. The name "accaptUserId" is unclear, but it is what the server expects, so I keep it. Other builders in this class may have the same pattern, and they still need a look, though I am only touching these five.

A test should build each of these requests with small integer inputs. It should parse the JSON and assert that the query contains whitespace between every argument, for example "pageSize:10 pageIndex:2 code:\"abc\"" and "typeId:1 content:". Ideally it also runs the string through a GraphQL parser to confirm that it parses.